The click handler on the statistics page's edit-products button stores its profile-screen intent in a one-letter variable, `i`, which says nothing about what it holds. Readability cleanup: give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

In `goToProfile`, the listener on `binding.editProductsBtn` builds an Intent for `ProfileRemakeActivity`, puts in a "profileId" extra from `PerstntSharedPref.getUserId()` converted with `toInt()`, puts in a "username" extra, and starts the activity. The intent sits in a local named `i`, which reads like a loop index. I'll rename it to `profileIntent`. That is a local change only: the extra keys, the values and the `startActivity` call stay as they are.

This belongs to a wider naming pass. For example, another file's `convertDpToPixel` takes a parameter called `pixel` even though the value is in dp, and it becomes `dpValue`. I won't touch the possible narrowing in `userId.toInt()` or the extra parentheses around `getUsername()`, since either change would alter behaviour or widen the scope. No new test is needed. Any existing check that the button opens the profile with the correct extras should still pass unchanged.